The game zone page (JPGameListFragment) breaks when the system restores it after a screen rotation or process death. The system recreates fragments through a public no-argument constructor, and this page does not offer one. The page should come back cleanly on restore instead of crashing the app.

JPGameListFragment is declared with a private constructor, probably so that callers go through a factory method that sets extendId and sliderId. The fragment framework restores fragments by reflection through FragmentFactory, and that requires a public no-argument constructor. With the constructor private, recreation after rotation or process death fails with an instantiation error. The fix is to drop the private modifier so that the default constructor is public. Any factory helper stays as it is. I still need to check that the fields it sets travel through arguments rather than only through direct field assignment. Otherwise a restored page would fall back to the zero defaults.

The test should mirror exactly what the system does. It calls new FragmentFactory().instantiate with the class loader and the class name, then asserts that the result is a JPGameListFragment. This pins the public no-argument constructor in place, so the constructor cannot quietly become private again.